Several casts in the touch-effect code and related UI classes are redundant and trigger compiler or IDE warnings. I want that noise cleaned out across these files, with compiled behaviour left unchanged, so real warnings stand out and the code is easier to read.

In the touch-effect block, `getMinimumWidth()` and `getMinimumHeight()` already return `int`, so `(int)` in front of them does nothing. The same goes for the left and top margins: `x - width` and `y - height` are probably already `int`, given how `x` and `y` are used. The right and bottom margins are different. They compare against `ConvertPosition.windowSize.width` and `.height`, which are probably floats, so the conditional yields a float. Those casts are real narrowing conversions and must stay. Dropping them would not compile, or would change the result. The pivot and animation comments describe values that do not change.

The same cleanup applies elsewhere. `makeLabel` is declared to return `CCLabelEx`, so casting its result is pointless. `getOriginalPosition().x` and `.y` feed `postTranslate` without needing `(float)`. `sprite.maxLen` can go straight into `LengthFilter`. The casts around `Math.cos` and `Math.sin` still narrow doubles, so they stay. A test should confirm the margins are unchanged. For example, a touch at (100, 200) with a 50×40 drawable should still give a left margin of 50 and a top margin of 160. The negative right and bottom margins near the window edge should also be unchanged.